In FlashlightHelper, the string passed to toggleTorch and openCamera is called a camera id. It is not one: callers pass their own class name so the helper can tell who holds the camera. The misleading name invites someone to pass a real camera id. The parameter, the static field and the docs should describe what the value really is.

Today openCamera compares the passed string with the static cameraId using TextUtils.equals. When they differ, it releases any open camera and calls Camera.open() with no arguments. Only after that succeeds does it store the string. releaseCamera clears the field, and the Javadoc calls the value the 摄像头id. The string never picks a camera; it only records which caller holds the shared Camera. So "cameraId" is the wrong word, and the right one is "owner". A rename of the parameter, the field and the doc comment is enough. The comparison, the release-and-reopen path and the null return on RuntimeException all stay the same.

The catch is that the field is static and private, and the Phone test helper resets it by name through reflection with set(FlashlightHelper.class, "cameraId", null). That string must change to "owner" as well, or the reset fails. I should also look for any other reflective or string references to the field. A test should check that the same owner reuses the camera, a different owner forces a release and reopen, and the reset clears owner.